MultiAdapter is hard to follow and takes on work that belongs elsewhere. When a message 240 arrives with msgType 1 and data type 1, the adapter builds a coroutine launch by hand in the room view model's scope just to add a gold amount. For "gameRE" messages it reaches into the game controller's secondary player and calls a static room method directly. It also still implements a chat-list flow source that this version doesn't use. I want the adapter to express these intents plainly, to delegate to the objects that own the behaviour, and to stop carrying the unused flow-source role.

Right now MultiAdapter does three things I want to simplify. It implements FlowSource with collectFlow, which casts target to ChatListViewModel and waits on FlowTransform(modeState, 1) through FlowUtils.awaitValue. In onMessageReceived for what 240, when from matches the room case, msgType is 1 and the data's "type" is 1, it calls CoroutineLauncher.launch on roomViewModel.viewModelScope. The call passes ProfileTaskContinuation(repository, value, roomViewModel, null, 3) and mode flags. For "gameRE" it takes GameViewController.secondaryPlayer, and if that isn't null it passes the player's activity to RoomLayoutInitActivity.playLootGame2 with msgType and data.

The root problem is that the adapter knows too much. The gold update is a view-model concern, yet the adapter hand-assembles a continuation object and launch flags to perform it. What that continuation really does is add count to the gift gold balance in the view model's scope. So I'll give the room view model a plain modifyGiftGoldBean(value) and call that. The scope handling and the repository then stay inside the view model. I'll update the comment to say what happens rather than "launches the task".

For the loot game I could keep the static call. But that ties the adapter to RoomLayoutInitActivity and to the player's activity field. Instead, the controller should expose an optional listener, secondaryListener, which the room sets when it starts the player. The adapter invokes it with (msgType, data). The null case stays harmless: if no listener is set, nothing happens, just as a null secondaryPlayer skipped the call before. I still need to confirm that the room actually assigns the listener at the point it starts the secondary player. Otherwise loot-game messages would silently drop. It should probably also clear it when the player stops.

The flow source doesn't belong in this version's adapter. I'll drop FlowSource from the class's supertypes, delete collectFlow, and point the KDoc at MultiAdapterUnused, where that variant is kept. Several imports then go: viewModelScope, CoroutineLauncher, FlowTransform, ProfileTaskContinuation, ChatListViewModel, FlowContinuation, FlowUtils and FlowSource. I need to check whether anything still passes a MultiAdapter where a FlowSource is expected, since that would no longer compile. The other pieces need to exist too: modifyGiftGoldBean on the room view model and secondaryListener on GameViewController.

The JSON handling stays the same. Malformed JSON is still only printed, and only msgType 1 with subtype 1 touches gold. Tests should pin that down. A message 240 with msgType 1 and type 1 should call modifyGiftGoldBean with exactly the count. Other subtypes or msgTypes should leave it untouched. A "gameRE" message should invoke the listener with the same msgType and data object, and should do nothing when no listener is set. Malformed JSON should still not throw.